Room completion callbacks use several different callable types. A callback handed to the room's member and room-info requests does not fit where RoomActionCallable expects one, so callers must wrap it in an adapter first. I want one callback type across these paths so callbacks pass straight through.

Today RoomActionCallable implements Invokable and holds an Invokable callback. It runs that callback only while room.isActiveRequest(key) is true. Meanwhile, RoomBaseFragment's requestAllMembers, onComplete, finishOnce and applyRoomInfo take ActionCallable. The adornment loader in RoomMainViewModelFig builds a ValueProvider3 lambda around its callable just to call invoke. Having three interfaces for the same zero-argument "run this when done" idea is what forces that wrapping. I'll make ValueProvider3 the single type: RoomActionCallable implements it and stores it, and the fragment signatures take it. That lets the view model pass its callable directly. Converting everything to ActionCallable instead would still leave the loader needing a ValueProvider3, so settling on ValueProvider3 removes the adapter rather than moving it.

The default onComplete, ProviderFactory2(12), probably needs to satisfy ValueProvider3 too, and I still need to check that. Importing ValueProvider3 into the fragment may make RoomInfoRequest ambiguous with a same-named class in the unnamed package. If so, I'll fully qualify the room.main one. A test should confirm the callback still runs only for the active request key.